Publishing a book has several rough edges. A single prize response can pop both the fund dialog and the first-release dialog on top of each other. When getting the book's ID fails, either through an unusable result or a network error, the loading indicator disappears and the user gets no message at all. Tapping confirm in the fund dialog should take the user to their red bags. Today it can also trigger the book-page navigation that the dialog's dismissal performs. The background loading indicator should also clear reliably when book status arrives.

The prize callback loops over `getPrizeTypes()`. For every entry named "拓荒牛基金" it calls `showReleaseDialog(DIALOG_GET_FUND)`, and for "首发奖励" it calls `showReleaseDialog(DIALOG_FIRST_RELEASE)`. The loop never stops, so a response listing both prizes stacks two dialogs. Each dialog's dismiss listener opens the book page and finishes the activity, so the second dialog is left in a confused state. I only want one dialog per response, and the existing order of the list can decide which. Breaking out of the loop on the first recognised name does that. Unrecognised names are still skipped, and the no-prize-list path that requests release points is untouched. I'll rewrite the comment above the loop so it no longer promises both dialogs.

In the fund dialog, the confirm button's click handler calls `MyRedBagAcitvity.openActivity` and `finish()` but never dismisses the dialog. The dialog has a dismiss listener that opens the book page and finishes the screen. That means the red-bag navigation can race with, or be followed by, the book-page navigation whenever the dialog gets dismissed as the activity goes away. The clean fix is for the confirm handler to clear the dismiss listener with `setOnDismissListener(null)` and then dismiss the dialog itself before navigating. I considered checking a flag inside the listener instead. Detaching the listener is more local, though, and leaves the close button and every other dismissal path behaving exactly as before. The comment on the listener needs to record this one exception.

For the ID request, `onResponse` only acts when the result is usable. It sets the book ID and calls `requestPublishBook()`, and otherwise it does nothing. `onErrorResponse` only calls `hideLoad()`. In both failure cases the user watches the spinner vanish with no explanation. I'll add an else branch and an error-path toast, "发布失败,请重新发布", using `ToastHelper.showShortToast` with `mContext`, so the user knows to try publishing again.

On loading state, the book-status listener should call `hideBgLoad()` as its very first step, so the indicator is cleared whatever the branches below decide. The book-info listener currently calls `initBookInfoData()` before its final `hideBgLoad()`. I'll swap those two so the indicator is down before the UI gets populated. `hideBgLoad` is probably idempotent given that it is already called twice there, but that is worth a quick check.

Tests should pin down a few things. A prize list containing both names shows exactly one dialog, the one for whichever entry comes first. A failed or unusable ID result shows the failure toast and never calls `requestPublishBook`. Confirming the fund dialog opens the red-bag screen without also opening the book page. Closing any dialog by other means still opens the book page, with mode 1 when `wantFlg` is set and mode 2 otherwise.